The order detail screens share a base activity, but it gives them no common way to show an order's contacts or its "name / value" lines, such as pay items and notes. Each subclass would have to build those views by hand, and they would drift apart in look. I want the base order detail screen to offer one shared way to append a contact card to the contact list, and one to append a labelled info row to any given section. That keeps every order type's details consistent.

The base order detail activity already holds a contactListLayout and has small protected helpers like setRightRowVisibility, but nothing that fills the contact list or a pay or notes section. The subclasses need both. For contacts, there is already an InterCityContactItemView widget that takes a ContactDetailEntity through setContact. So the contact helper just creates one with this activity as context, hands it the contact, and appends it to contactListLayout. I don't build a separate card layout. I reuse the widget so cards look the same as elsewhere.

For info rows, I take the target LinearLayout as a parameter, so the same helper serves the pay list and the notes. Each row is a horizontal LinearLayout. The name TextView has weight 1 and zero width, so it takes the leftover space and pushes the value to the right edge. The value is wrap_content. Padding is 12dp converted through display density, with half of that on top and bottom. The name is in ui_gray and the value in black. A null value becomes an empty string so the row still renders. Rows are built in code rather than inflated from XML. That avoids adding a layout resource for a two-TextView row. Callers in the subclasses still need a look to switch over. A test should check that addInfoRow appends exactly one child with the name and value, including when the value is null. It should also check that addContact grows contactListLayout by one.